The raster decoder picks its sample size wrongly when the target bounds are small. With bounds under 8 pixels it can return a sample size of 0. With small bounds on a large image it stays far too small. The sample size should follow the image's own size, at least 1.

Right now calculateSampleSize floors the exact sample to at least 1, then takes the minimum with boundsHeight / 8 and boundsWidth / 8. Tying that cap to the bounds makes little sense. If either bound is under 8 the cap truncates to 0, so the method returns a sample size of 0 even though the exact sample was clamped to 1. A large image decoded into small bounds also gets a cap far below its real exact sample. For example, a 4000-wide image into 40-pixel bounds caps at 5, so we decode much more pixel data than needed.

I'll cap against the image's own sides from getSize(), using imageSize.width / 8 and imageSize.height / 8, and wrap the result in Math.max(1, …). That way an image smaller than 8 pixels, where integer division gives 0, still yields 1. I need to confirm that getSize() is already valid when this runs, and I'll update the comment's worked example. Tests should cover bounds smaller than 8 (result is at least 1), a tiny image (result is 1), a large image into tiny bounds (capped at one eighth of the shorter image side), and the 4000×3000 into 1000×1000 case staying at 4.